The model classes in app.vod.model, such as DetailsInfo, still depend on two helpers: runtime.Intrinsics and the hashing and string helpers in api.client.InteropUtils. The same helpers also live on StringFormatter and in the standard Kotlin runtime. These duplicate dependencies should go, so each model relies on one shared helper and on kotlin.jvm.internal.Intrinsics. Equality, hashing and toString output must stay exactly as they are.

DetailsInfo mixes two helper sources today. hashCode already calls StringFormatter.hashStringWith for the title, but it uses InteropUtils.hashBooleanWith for the expanded and favorite flags and InteropUtils.hashListWith for infoText. toString finishes with InteropUtils.appendTwo. Intrinsics comes from runtime.Intrinsics and not from kotlin.jvm.internal. I want every call to go through StringFormatter, which probably offers hashBooleanWith, hashListWith and appendTwo with the same signatures, so I need to check that before switching. Then the api.client.InteropUtils import can go, and Intrinsics can come from kotlin.jvm.internal.

This is a straight swap of call targets. The arguments, the multiplier of 31 and the order of chaining all stay the same, so the hash values stay the same if the StringFormatter versions compute what the InteropUtils versions did. That equivalence is what a test should pin down. For a DetailsInfo with null and non-null poster and description, and both flag values, hashCode should match the earlier results, and toString should still end with the type followed by ")". The same move is needed in SliderInfo, InfoCard, CallCenterInfo and the ivi and renrovel DTOs. In the DTOs the serialization imports also move to the kotlinx packages.